The game board screen's exit prompt is built on an unclear type, `h_2`, with a nested `a` builder, rather than the standard AppCompat alert dialog API. The same pattern appears across the app's other screens. The screen should use the normal, readable dialog classes so the code builds against the real support library and is easy to maintain. Back-button behaviour should not change.

In `PIKATV_ActivityGameBoard`, the `exitDialog` field is typed `h_2`. When the web view can't go back, the back handling creates an `h_2.a` around the activity, then inflates `popup_exitdialog` and wires the stay and back buttons. The names `h_2` and `a` are unclear and tie the class to an odd type from `c.b.c`. By how it is used, it is probably AppCompat's `AlertDialog` and its `Builder`. The other screens are moving to `androidx.appcompat.app.AlertDialog` at the same time, so `c.b.c.h_2` most likely stops being a usable dependency.

I'll swap the import for `androidx.appcompat.app.AlertDialog` and retype the field and the local builder as `AlertDialog` and `AlertDialog.Builder`. The rest of the dialog code in this method should then compile against the builder's public API, but I still need to check it. Any call to an opaque builder member would need renaming, the way `NetworkChecker` moved to `setMessage` and `setPositiveButton`. A manual check should confirm that pressing back with no web history still shows the exit popup, that "stay" dismisses it, and that "back" leaves the screen.